The login presenter no longer builds against the reworked share helper, login model and data-object DAO, which other screens have already been moved onto. It should compile again and keep working: login callbacks, refreshing the user's info, and the clear-session check for a stored user.

Today the constructor registers the presenter with `ShareHelper` through `setLoginCallback`. `fetchUserInfo` calls `loginModel.refreshLogin()`. The clear-session path assigns `DataObjectDao.getInstance().findOneById("1", UserLosingweightInfo.class)` straight to `userInfo`. Those entry points have probably been renamed or reshaped. Other callers are being moved the same way: `findFirstByField` results now get an explicit cast, and `HnjcDbHelper` is becoming `DbHelper`. So I follow the current names. The presenter registers via `setCallback(this)` and `fetchUserInfo` calls `getAdvertiseKey()`. The lookup result is cast to `UserLosingweightInfo`, which suggests the DAO no longer infers the type from the class argument.

I'm keeping behaviour the same rather than reworking the flow. A null lookup result casts cleanly, so "nobody logged in on this device" still skips clearing. The `!=` id comparison is untouched. `getAdvertiseKey` is an unclear name for a user-info refresh, and I still need to check that it does what `refreshLogin` did and reports back through the same callbacks. A test should pin down three things. Login callbacks still reach the presenter. `fetchUserInfo` still triggers the model request. The clear-session path handles both a stored user and no stored user.